The big-image shop list adapter misbehaves when shop data is incomplete. If a shop's delivery or in-store flags are missing, binding the row can crash. A missing minimum order amount shows up as the word "null" in the text. A shop that offers neither delivery nor in-store booking keeps whatever appointment and delivery text its recycled row showed before. When a riding-distance search fails or comes back empty, the row shows "0m" and zero is written into the shop's length and fee. Missing data should show blank text, and a failed distance lookup should leave the shop's existing values alone.

In the row binding, the adapter compares `1 == getIsPeiSong()` and `1 == getIsDaoDian()`. The comparison involves auto-unboxing, so the getters probably return Integer. If either value is absent, the comparison throws a NullPointerException and the list breaks on that row. The appointment-time line joins `currency + getStartFree() + charging_fee`, and that join turns a null start amount into the literal text "null". Both the free-shipping branch and the normal-fee branch build this string.

The branch chain also has no final else. A shop that is neither peisong nor daodian never touches `tv_appointmentTime` or `tv_delivery`. Because views are recycled, such a row shows the text of whatever shop used the view last. I'm adding an else that clears both TextViews so every path sets them.

For the flags I use `Integer.valueOf(1).equals(...)` instead of a separate null check. It reads as a single condition and treats null as "not enabled", which is the right meaning. For the start amount I use a ternary in both places that puts an empty string in place of null. That keeps the currency symbol and the fee suffix, which matches how the rest of the line is built. I could give the bean a default value instead, but the bean may be filled by JSON parsing elsewhere, so handling it at display time is the less invasive choice.

The ride-search callback is the subtler problem. Today, when the result is an error or has no paths, `length` stays at its initial 0. The later code then shows "0m" and, according to the existing comment, stores 0 on the bean and prices the delivery fee as zero distance. That is wrong: a network failure should not make delivery look free or the shop look right next door. In the failure case I'll clear the distance text and return early. The clear only happens when `tvdistance.getTag() == b`, so a recycled view bound to another shop is left alone. Returning early means the bean's length and fee are not overwritten. I'm also replacing the outdated comment so it describes the new behaviour. I still need to check whether anything downstream, such as sorting or fee display, expects the callback to always update the bean. It probably only reads what is already stored there.

Tests should cover several cases. A bean with null `isPeiSong` and null `isDaoDian` should bind without crashing and leave both text views empty. A peisong bean with null `startFree` should show no "null" text. Binding a neither-type shop into a view previously used by a delivery shop should clear both fields. A failed or empty ride search should leave the bean's length and fee unchanged and the distance text blank. It should also not clear the text when the view's tag now points at a different bean.